The servant row in the UI is bound to a generic `UnitRecord`. It reads the level from `kind`, the name from `label` and the avatar from `row`. Nothing in the type says these fields mean a player's nickname, level and avatar, so the code is hard to follow and easy to break when the data layer changes. The row should take a record that describes a user and read fields whose names match what the row displays.

Today `ServantItemView` holds a `UnitRecord` and, in its refresh logic, shows `servant.label` as the name and "LV." plus `servant.kind` as the level. It passes `servant.row` to `AvatarResources.showIconFor`. The comment about `kind` only exists because the field name says nothing about its meaning. The same mismatch runs through the sibling views: `UserItemView` uses the same `UnitRecord` fields, attack rows use `ShopRecord`, harbor views use `StatRecord`, and rank rows use `StatsRecord`. The cause is that generic records with unrelated field names are reused for domain data.

I could keep `UnitRecord` and add accessor comments, but that leaves the confusion in place. Instead, `ServantItemView` will take `UserRecord` in its field, its constructor and `setServant`, and read `nickName`, `level` and `avatarId`. This matches the switch in `UserItemView`, so both views show a user the same way. The branch that hides the name and level text and the clickable avatar logic stay as they are. Whoever builds these views probably still needs a look, because callers must now pass `UserRecord`, and the code that fills `UserRecord` must put the same values into these fields. A test should bind a `UserRecord` and check that the name text equals `nickName`, the level reads "LV." followed by `level`, and the icon comes from `avatarId`.